When the BOE JMX connector connects, it logs on to the enterprise, either with a user name and password or with a logon token, to reach the monitoring service. That session is never logged off. This happens on a normal close, when the monitoring service lookup fails, and when the service turns out to be unavailable. Each connect/close cycle or failed connect therefore leaves an enterprise session open on the server. Connections should release any session they create themselves when they close or fail.

In connect, the credentials are either a String[] with user and password or a String token. The code calls logon or logonWithToken, then asks the session for "MON.MonitoringService". If an SDKException is thrown, or monitoringService comes back null, an IOException is thrown and the session is dropped without a logoff. close only nulls mbeanServerConnection and fires the CLOSED notification. Either way the server-side session stays alive until it times out. I only want to log off sessions this connector actually created. The code before these branches may obtain entSession some other way, which I still need to check, and such a session belongs to someone else and must not be ended here. So I keep a separate ownSession field and set it only right after the two logon calls, not on entSession in general.

A synchronized helper logs off ownSession if it is non-null and then clears the field. Clearing it makes a repeated close, or a close after a failed connect, do nothing. I call the helper in the SDKException catch, before the null-service IOException, and inside close's block after mbeanServerConnection is cleared, so an early return for an already-closed connector skips it. If logon itself throws, ownSession is still null and nothing happens. Tests should check that logoff runs exactly once on close, runs on each failure path, and never runs for a session this connector did not create.